Hover enter and exit handling in the shared suspend block works on opaque types named `a0.k`, `a0.h_2` and `a0.i_2`. Nobody can tell what is being emitted or where it goes. These spots should use the real Compose interaction-source and hover-interaction types so the hover flow is readable and type-checked.

In `SuspendBlock`, kinds 20 and 21 cast `state` to `a0.k` and call `a()` with `holder` cast to `a0.h_2` or `a0.i_2`, then return Unit. In the collector elsewhere, `a0.h_2` is added to the active list and `a0.i_2` removes its `.a` partner. That pairing matches HoverInteraction.Enter and Exit, and `a0.k` is probably MutableInteractionSource with `a` as its suspending emit. So I am replacing those casts with MutableInteractionSource, HoverInteraction.Enter and HoverInteraction.Exit, calling `emit`, and adding the two imports. The Unit result stays as it is.

This is only safe if the mapping is consistent across the codebase. The other sites that use `a0.k`, such as `collectIsPressedAsState`, the slider dispatcher and the remembered sources in the list and grid views, need the same type, or the casts will fail at runtime. The leftover `a0.*` references, such as the `a0.g_2` collector, still need a look. A test should emit Enter and then the matching Exit through kinds 20 and 21, and check that a hover collector reports hovered and then not hovered.